The door manager view model, along with the repositories and view models around it, refers to its HTTP client, its request callback and its observable state holders through short, unclear type names instead of the library classes they actually are. Anyone reading or changing this code cannot tell which HTTP builder or LiveData type is in play, and tooling and documentation lookups do not help. I want these references to use the real library types of the HTTP client and the AndroidX lifecycle package, with request parameters, callbacks and LiveData behaviour kept exactly as they are today.

Right now `DoorManagerViewModel` keeps its device list and selection state in fields typed `p_2<...>` and creates them with `new p_2<>()`. `getDeviceList` builds its request with `b_2.o(path)`, adds the token via `.w(...)`, adds the request map via `.D(...)`, and subscribes with `.U(...)` using a `BaseErrorObserver`. `getDoorServiceState` subscribes with an anonymous `f_2<List<OpenTypeRsp>>` whose `onError` checks for code 1000. These names tell the reader nothing. From how they are used, `b_2` is the HTTP client's static entry point, `f_2` in `c.s0.a.f` is its simple callback, and `p_2` is a mutable LiveData. I will import `EasyHttp`, `SimpleCallBack` and `MutableLiveData` and use those names in every field, getter return type and constructor call.

I am limiting the work to imports and type references. The chained method names (`o`, `w`, `D`, `U`, and `K`, `m0`, `p` in the other files) stay as they are. Renaming them as well would be a much larger and riskier edit. Because of that, I still need to confirm that each of those methods resolves on the real classes once the imports change. A plain textual find-and-replace of the short names is not an option here. `f_2` in `c.s0.a.f` maps to `SimpleCallBack`, but `f_2` in `c.s0.a.j` maps to `PostRequest` in `FaceDoorViewModel`. So each mapping has to follow the package, not the short name. Likewise `d.v.w_2` maps to `Transformations` in `FaceRepo`.

`getDevicesLiveData` and `getSelectedLiveData` are public and will now return `MutableLiveData`. Callers that stored the result in a `p_2` variable will probably need updating. The same applies to `NbDeviceRepo`, `FaceRepo`, `BannerRepo` and `FaceDoorViewModel`, which need the same substitution. `BaseErrorObserver` and `ApiException` stay as they are.

This should not change behaviour, and a test should confirm that. For type 1, `getDeviceList` should still send typeStr "1,2", and other types should be sent as `String.valueOf(type)`. `getDevicesLiveData` should hand back the same instance on repeated calls. `getSelectedLiveData` should create its holder only when the public `selectedLiveData` field is null. The `getDoorServiceState` error handling, which separates code 1000 from other failures, should still take the same branches. The first check is that the project compiles with no leftover references to the old short names.